In the student quiz screen, the method that starts or restarts the quiz's total-time tracking is called clearUserManagementList. The same misleading name appears in several other screens, where it does unrelated things such as wiring listeners, confirming a close, or starting a refresh timer. Anyone reading the quiz timer code is led astray by it. Each of these methods should carry a name that says what it does, with behaviour unchanged.

In ConsolidateStudentQuizActivity, clearUserManagementList clears nothing. Its doc comment and body describe the timer: it gets a TotalTimeUpdater instance for the quiz and student, and registers a QuizExtendedTotalTimeListener whose extended-time replies add milliseconds to the count and restart the tick chain. It is called in four places. One is after the initial remainingTime is set from quizDetails.getTimerTime(). The others are in onOptionSelected before saving an answer, after the AttachmentFragment is shown, and from AttachmentFragment.clearActivityState. I'll rename it startTotalTimeUpdater so the name matches the doc comment. Because AttachmentFragment calls it from outside the activity, the method has to stay public and that call site must change with it, or the build breaks.

The same name is used in ELearningDetailsActivity, ReviewActivity, both ELearning chapters activities, ELearningSubjectsActivity, QuizSubjectsActivity and QuizDetailNewActivity. Each one does its own job, so each gets its own descriptive name rather than a shared one. Those names are openTopicsOrSubTopics, setupButtons, setupListeners, setupSwipeRefresh, startRefreshTimer and confirmClose. I'm keeping each method's visibility as it is and changing only names, so behaviour should not change. Repeated calls will still go through TotalTimeUpdater.getInstance as they do now. Before finishing I'll search the project for any leftover reference to the old name. Beyond a clean compile, the check that matters is that the quiz countdown still starts and survives answer selection and closing the attachment dialog.